The health-check task that runs periodic tunnel checks for the VPN service is hard to read. Its constructor parameters and local variables have meaningless names such as `i`, `xashVpnService`, `parcelFileDescriptor`, `jElapsedRealtime2`, `l` and `tunnelHealthMonitor3`, and every switch branch numbers its copies differently. Reviewers can't easily follow the probe timing logic or check that the branches match. The names should say what each value is (service, descriptor, monitor, tracker, current time, last probe) and be consistent across branches. Behavior must stay exactly the same, including the 15-second probe spacing and the stale-descriptor and teardown guards.

The class holds a `kind`, the `vpnService` and the `tunnelFd` it was scheduled for. `run` switches on `kind`. Every branch first checks that the service's current `tunnelFd` is the same descriptor and that `teardownGuard` is not set. Kind 0 takes the monitor's `probeScheduler`, reads `SystemClock.elapsedRealtime()` and, if the tracker isn't finished, builds a fresh list. It sets `probing`, calls `enqueueProbes` and `enqueueTimers`, then dispatches; if the tracker is finished it dispatches the empty default. Kind 1 probes only when `canProbe()` is true, `pendingRequestId` is null, and the last probe time is null or more than 15000 ms old. When the tracker isn't finished, it always calls `enqueueTimers` before dispatch. Kind 2 and the default branch just call `refresh()`.

The logic itself is fine. The trouble is the naming. Locals are named after their types or after a prefix scheme (`jElapsedRealtime2`, `l`, `arrayList`), and each branch after the first adds a numeric suffix to avoid clashes that don't exist: switch cases don't share a scope once each declaration sits inside its own `if` block. Kind 0 calls its result `actions` while kind 1 calls the same thing `list`. That hides how alike the two branches are.

I'll rename rather than restructure. Pulling the shared guard into a helper, or merging kind 2 with default, would be tempting, but that widens the review and could change behavior in subtle ways, so I keep the switch shape as it is. The constructor parameters become `vpnService`, `tunnelFd` and `kind`, with `this.` qualifying the fields they shadow. In `run` I use `service`, and a local `tunnelFd` that shadows the field. That is fine because the field is only read once into it. The switch reads `this.kind` directly instead of copying it. In each branch the names become `monitor`, `tracker`, `now`, `collected` and `actions`. Kind 1's boxed last-probe value becomes `lastProbe`.

The edge cases are about not changing semantics by accident. The comparison stays a strict `>` on `now - lastProbe.longValue()` against 15000L, and the null check still short-circuits before unboxing. `service.tunnelFd == tunnelFd` must stay a reference comparison against the service's field. Because the local shadows the field, I have to make sure the left side still goes through `service.` and not the bare name. Reusing the name `monitor` in several cases has to compile. It does, because each declaration lives inside its own `if` block, so I'll confirm there's no stray declaration directly at case level. The empty default list must still be what gets dispatched when the tracker is finished.

Nothing outside this class needs to change. Only parameter and local names are affected, and the public fields `kind`, `vpnService` and `tunnelFd` keep their names, so callers of the constructor and anything reading those fields are unaffected. The existing comments still apply. I'll check that their wording doesn't lean on the old variable names.

Tests should lock in behavior, not names. For kind 1: with a last probe at 100000 ms, a run at 115000 ms does not probe and one after it does. A pending request id or `canProbe()` returning false suppresses the probe. `enqueueTimers` runs in all of these cases. For kind 0: a finished tracker dispatches an empty list. For every kind: a mismatched descriptor or a set teardown flag results in no dispatch and no refresh.